The backup-copy deletion screen (Kinmu8040) and the log-file deletion screen (Kinmu8210) are two full copies of the same dialog. Each has its own panel, buttons, list, confirmation prompts and delete loop. They differ only in the folder they read, which files they list, and the wording of their messages. Any fix or layout tweak has to be made twice, and the two screens can drift apart. I want a single shared deletion screen that both menu entries use. Each entry should keep its own folder, file selection and message wording, and behave as it does today.

Kinmu8040 lists the `.sqlite` files in `CommonArea.savePath`, sorted by name in descending order so the newest comes first. It lets the user select several of them, asks for confirmation, and deletes each with `Files.delete`, counting successes. It then reloads the list and reports the count. The folder, the name filter and the word "退避データベース" are hardcoded in `setList`, `deleteData` and the messages on the execute button. Kinmu8210 is a line-for-line copy with its own `prgname`, its own widgets and `CommonArea.logPath`. The duplication exists only because those few values were never made parameters.

My plan is to turn the three varying values into final fields on Kinmu8040: the folder as a String, a `FilenameFilter`, and a display word for the file kind. A protected constructor takes them. The existing public constructor keeps its signature and delegates to that constructor with `savePath`, the `.sqlite` filter and "退避データベース", so current callers of Kinmu8040 need no change. Kinmu8210 then shrinks to a subclass whose public constructor calls the protected one with `logPath`, a filter that accepts only regular files (`new File(d, name).isFile()`), and "ログファイル".

I considered pulling the common code into a new abstract base class that both screens extend. That would mean a third class and would move everything out of Kinmu8040 for no real gain, because the 8040 screen is already the full implementation. Subclassing it directly is the smallest step. A hook method overridden by the subclass would have a worse problem: the constructor builds the list and shows the dialog, so it would call overridable code before the subclass's own fields are set. Passing the values through the constructor avoids that. The fields are assigned right after `super(...)` and before any widget or list setup runs.

`prgname` is hardcoded to "Kinmu8040", so log entries written from the log screen would be misattributed. Changing it to `getClass().getSimpleName()` makes it report "Kinmu8210" when the subclass runs. Because `prgname` is an instance field initializer, it runs right after the JDialog superclass constructor returns, before the rest of the Kinmu8040 constructor body. `getClass()` already returns the runtime class at that point, so this works.

Some edge cases need checking. The log filter uses the directory argument `d`, so the lambda needs `java.io.File` in the subclass. Unlike the old `.sqlite` test it excludes subfolders, which `Files.delete` would otherwise attempt on. The `mkdirs()` call now applies to whichever folder is passed in, which matches what each screen probably did before. The first error during deletion still stops the loop, exactly as before. The heading comment and the list comments should become generic, with a note that Kinmu8210 reuses this screen. Kinmu8210 loses all its Swing imports except `JDialog`, and its `LogWrite` field. I still need to check that nothing outside Kinmu8210 relied on its private members, which seems unlikely since they were private.

A test should confirm these points:
- Kinmu8040 still lists only `.sqlite` files from `savePath`, newest first.
- Kinmu8210 lists only regular files from `logPath`.
- The selection, confirmation and completion messages use the right kind word for each screen.
- Deleting from one screen never touches the other folder.
- A log entry written from the log screen carries the name Kinmu8210.